Opening the second new-customer screen can crash if the saved draft stored under this screen's name is not a customer draft object. This can happen with stale or differently shaped data. The screen should ignore an unusable draft and start from an empty one instead of crashing.

In initView, the code reads the draft with UserPreferenceUtil.getInstance().getObject, keyed by CustomerNewSecondActivity's simple name, and casts the result straight to CustomerNewSecondSaveBean. A null result is already handled, because the following line creates a fresh CustomerNewSecondSaveBean. Anything non-null of another type, though, throws ClassCastException before that fallback runs. Since every opening of the screen shares one key, a single bad stored value probably breaks the screen every time it opens.

I'll store the result in a plain Object first and cast it only if it passes an instanceof check, treating anything else as null. That lets the existing null fallback cover both cases with no extra branch. A try/catch around the cast would also work, but it is noisier and could hide other failures. I'm not clearing the bad stored value here; that needs a separate look. A test should store a value of another type under that key and check that the screen opens with an empty draft. It should also check that a valid stored draft still loads as before.